The API client code refers to Retrofit's call, callback and response types through cryptic short names (ok4, qk4, ll4, with a() and b standing for isSuccessful and body). This makes the networking layer hard to read and maintain. It should use the standard, self-explanatory Retrofit names throughout.

Right now the logout call in ApiClient builds its callback as an object implementing qk4<Any>. Its onResponse and onFailure take ok4<Any> and ll4<Any>. These are typealiases for Retrofit's Callback, Call and Response, declared in a shared aliases file next to the readable ApiCall/ApiResponse/ApiCallback aliases. That file also defines the extensions a(), b and c. The short names tell a reader nothing. The readable aliases exist, but I would rather use Retrofit's own types directly, since that is what anyone familiar with the library expects.

I'm importing retrofit2.Call, Callback and Response here and swapping the types in the logout callback. Its behaviour stays the same: it logs the response and calls completionListener?.onComplete() on response, and hands off to handleFailureCallback on failure. I am also deleting the short aliases and their extensions. That means every user must move over, including ApiServiceBase's doApiCall and doApiCallType2 and the success lambdas in the services, which need body() and isSuccessful. The other short aliases, such as pv for JWT and ey2 for LockFreeLinkedListNode, get their real names as well. The build is the real test, because any reference I miss will fail to compile.